The tracking lambda dispatcher still calls getPresenter() on DataInputFragment, SettingsActivity and DeleteAccountActivity. Those screens now expose their presenter as a Kotlin property, so these calls no longer match the classes. The dispatcher needs to use the property form so that the confirm and submit actions compile and keep working.

TrackingActionLambda switches on an integer case and casts target to a concrete screen. In cases 2, 5 and 7 it reaches the presenter through getPresenter() and then calls submitStep() or onConfirmClicked(). The screen classes probably declare presenter as a Kotlin property now, while the other branches already use property syntax, for example the view access on DataInputFragmentPresenter and dialog on SettingsActivity. Calling getPresenter() from Kotlin is the odd one out here, and it probably breaks if the accessor is no longer a plain Java getter.

I'll switch each of those three calls to .presenter. That keeps the casts and the dispatch logic exactly as they are. A wrapper method on each screen would also work, but it adds surface for no gain. I still need to check that presenter is public on all three classes and not lateinit-private. A test should fire cases 2, 5 and 7 and verify that submitStep() and onConfirmClicked() reach the mocked presenters.